The view model hands most of its server and cache work to top-level helper functions whose names all end in "Block" (prepareVoiceBlock, memoryRequestBlock, mutateMemoryBlock, refreshAssistantBlock and others). The card-photo helper class is called AndroidImages. These names say nothing about what the code does, so a reader must open each one to learn that one posts a request, one reads a local cache, and one just calls a callback. Please rename these helpers and the photo class after what they actually do. Behaviour must not change.

Right now IeumViewModel keeps a thin public method for each feature. It checks the session and then calls an internal top-level function on Dispatchers.IO. All of those functions share the "Block" suffix: prepareVoiceBlock, recordingRequestBlock, memoryRequestBlock, prepareCardPhotoBlock, loadCardPhotoBlock, prepareAssistantBlock and previewMergeBlock. mutateMemoryBlock and refreshAssistantBlock are launched on viewModelScope. savePerson builds an AndroidImages from the Application and passes it through applySavePerson. Comments in the class call these "block functions", which is part of why the term has stuck.

The suffix hides real differences. prepareVoiceBlock, prepareAssistantBlock, prepareCardPhotoBlock and previewMergeBlock each make one remote request. recordingRequestBlock and memoryRequestBlock add a path prefix (/v1/voice/recordings, /v1/memory) and wait up to 185 seconds. loadCardPhotoBlock first looks in a per-server, per-user cache. mutateMemoryBlock makes no request and only calls onSuccess. refreshAssistantBlock calls refreshBriefing(true). AndroidImages is really the on-device card-photo cache that the loader reads. I want each name to describe its behaviour. One-shot calls get a Request suffix. The two prefixing helpers become recordingServerRequest and memoryServerRequest. The cache reader becomes loadCardPhotoCached. The callback helper becomes mutateMemoryDone. The briefing helper becomes forceBriefingRefresh, because it always passes true. The class becomes CardPhotoCache.

I could instead leave the names alone and explain each helper in a comment, or move the helpers back into the view model. Comments already explain them, and readers still stumble at the call sites, so more comments would not fix that. Moving the helpers back would make a large class larger and would rearrange the session and userId checks for no gain. A pure rename is the smallest change that fixes how the call sites read.

Name collisions need care. The view model already has members called recordingRequest, memoryRequest, prepareAssistant, loadCardPhoto and previewMerge, and these helpers are called from inside those members. If a helper took the same bare name, a reader could easily mistake the call for recursion, even if overload resolution picked the right function. That is why every new name differs from the member that calls it. Nothing else moves: the withContext(Dispatchers.IO) wrapping, the check(session?.userId == active.userId) after recording and memory requests, the mutex around previewMerge, and the error messages all stay exactly as they are.

The renames reach beyond this class. Every helper's declaration changes in its own file. applySavePerson's parameter type becomes CardPhotoCache. The private AppData.savePerson extension here changes to match. The KDoc in the photo-cache class that refers to loadCardPhotoBlock has to point at the new name, and so does its comment about sharing a directory and file name with the loader. The in-class comments that say "block functions" should say "top-level functions", and the recordingRequest comment should name recordingServerRequest. Because the helpers are internal, the compiler will catch most stale references. I'll still grep for the old names in strings, docs and any tests, since the compiler misses those.

There is no new behaviour to test. The build itself is the main check, and any existing tests that call the old names must be updated. One property is worth pinning down if it isn't already tested: a photo kept through CardPhotoCache.keep for a session must be found by loadCardPhotoCached for that same session without a download. The two have to agree on the SHA-256 directory key and the file name, and a rename like this is when that kind of shared detail can quietly drift apart.